The model enums expose their derived values (status string, text and background colour resource ids, type names, icon ids) as zero-argument getter functions like getStatus() and getStatusTextColor(). In Kotlin these read as properties, and call sites look inconsistent and Java-ish. Make these values plain read-only properties across the request, document and request-type enums. Mappings and lookups must behave exactly as before.

RequestStatus has three parameterless functions. getStatusTextColor and getStatusBackgroundColor map each constant to a colour resource id, with an else branch that gives Canceled dark gray. getStatus maps constants to wire strings, and the names do not line up with the constants: RejectedNew maps to "rejected" and Rejected maps to "declined". fromStatusName finds the entry whose getStatus equals the given string. None of these take arguments or hold state, so they are really computed properties. Sibling enums use the same pattern: DocumentStatus, NewRequestType, RequestType and DocumentType. I'm turning each one into a val with a custom getter that keeps the same when body. I'm not storing it as a constructor parameter, because that would reshape every enum and risk changing the mappings. Functions that need a Context, such as getStatusTitle, stay as functions.

Kotlin call sites have to move from getStatus() to status and so on, starting with the fromStatusName and fromTypeName lookups. I also need to update the KDoc that names the old functions. Other Kotlin callers, such as the dynamic request screen that imports RequestStatus, probably need the same edit. Java callers keep working because the getter names compile the same. A test should pin down that fromStatusName("declined") returns Rejected, that "rejected" returns RejectedNew, and that an unknown string still returns null.